The email prompt dialog misbehaves in two ways. After a configuration change such as rotation, the previously typed address comes back, but the OK button stays disabled until the user edits the text again, even when the address is valid. Also, an address with leading or trailing spaces passes validation, yet the listener receives the text with those spaces still attached. Restored valid input should enable OK right away, and the address handed to the listener should be the same trimmed form that was validated.

In the view setup, mSavedEmail is put back into mEmailPrompt before the text watcher is attached, so no watcher fires. mOkButton is then explicitly disabled, and nothing re-checks the restored text. Only a later edit, through the watcher, calls validate(). validate() trims the text and checks it with EmailAddressValidator. onClick, however, passes mEmailPrompt.getText().toString() to onEmailEntered without trimming, so what gets accepted and what gets delivered differ.

For the restore problem, I will call validate() right after mOkButton.setEnabled(false). That sets the button from the current content, whether the text was restored or is empty. I could attach the watcher before restoring the text, but that depends on watcher timing and ordering. An explicit call is simpler, and it keeps "starts disabled; only validate() turns it on" true. For onClick, I will trim before calling onEmailEntered so the listener gets exactly the validated string. Trimming in validate() alone would not close the gap. The Cancel path still sends null. The comments that describe the old behaviour need updating to match.

Edge cases: with no saved text, validate() should leave OK disabled through the CommonUtils.hasText branch. Whitespace-only text depends on how hasText treats spaces; the trimmed value should then fail the validator anyway, which still needs a check. Tests should cover three things: a valid saved email makes OK enabled right after creation, an invalid or empty saved value leaves it disabled, and clicking OK on input with surrounding spaces delivers the trimmed address.